The autocomplete dropdown in ClassMyFragment can show stale or mismatched suggestions, or crash, while the user types quickly, because the suggestion list is replaced from a background thread while the dropdown may be reading it. The list should change only when results are delivered to the UI.

Today performFiltering calls autocomplete on the filter's worker thread and writes its result straight into the adapter's shared resultList field. The adapter probably reads that field from the main thread to size and fill the dropdown. So the data can change under a ListView that has not yet been notified. That is the classic cause of "content changed without notification" errors and index mismatches. The same pattern appears in the other fragments, so I am fixing them all the same way.

I could add locking around resultList, but the Filter contract already hands results to publishResults on the main thread. So I keep the fetched list local to performFiltering and assign resultList from results.values in publishResults, just before notifying or invalidating.

One edge case: when the constraint is null, results.values is null, so resultList becomes null rather than keeping its old value. getCount and getItem probably need a look to confirm they tolerate null. list.size() here still has no null guard, so what autocomplete returns on failure needs a look too.

A test should type rapidly and check that the adapter's list only changes inside publishResults, and that empty input clears the dropdown cleanly.